The create-absence screen no longer fits the code around it and has two small behaviour bugs. It does not line up with the base fragment, with the compose screen's parameter names, or with the contact type that the view model caches for each org unit. After an absence is saved, the screen should close and return the user to where they were. When an attachment is added, the screen-reader announcement should carry the app's own package name. Users need a working absence flow that closes correctly and announces attachments properly to assistive tools.

Right now the fragment exposes its view model and layout through `getViewModel()` and `getContentView()` overrides. The base fragment probably declares these as abstract properties, so the fragment should override `viewModel` and `contentView` as properties with getters that return the same `viewModelDelegate` and `R.layout.fragment_compose_root`. That keeps behaviour the same and only changes the form to match the base class. I still need to check the base class to confirm.

The contacts dialog is typed on `List<Staff>`. The view model, however, fills `contactTeachersByOrgUnit` with `List<MessageContact>`, so whatever reaches `showContactsDialog` is a `MessageContact` list. I'll change the parameter to `MessageContact` and import it, rather than mapping to `Staff` at the call site. A mapping step would only convert to a type that nothing downstream seems to need, although the dialog's own signature still needs a look. In the same way, `CreateAbsenceScreen` is called with `viewModel =` and `onBackClick =`. The composable probably names these `vm` and `onBackPressed` now, so the named arguments have to follow it.

The side-effect handler has two real bugs. On successful creation it calls `navController.e0()`, a name whose meaning is unclear. The comment next to the toast says the fragment navigates away after showing it, so `popBackStack()` is the intended call. It returns the user to the previous destination, and the activity-scoped toast stays visible. The accessibility block assigns `event.packageName = event.packageName`, which does nothing and leaves the package unset. A TYPE_ANNOUNCEMENT event should name the sending app, so I'll use `requireContext().packageName`. This runs only while the fragment handles a side effect, so the context should be attached, but that is worth keeping in mind. The `when` over side effects also needs an `else -> Unit`. The side-effect type probably has subtypes this handler does not act on, and the `when` has to stay exhaustive without failing on them.

Related code changes alongside this. The view model now hands picker data to `ChildSelectionHandler` and exposes some caches as internal. The argument names in the card content's calls change, and `DateSelectorContent` and `AttachmentList` become internal. None of that needs more work inside this fragment beyond the call-site renames above.

A test should check that the creation side effect pops the back stack rather than leaving the fragment in place. It should check that the announcement event carries the application's package name and the attachment-added text. It should also check that requesting contacts opens the dialog with the `MessageContact` list for the selected org unit. Finally, a side effect the handler does not handle explicitly should be a no-op.